Equality and hashing in the engine's value classes go through a scattered set of small helpers for mixing floats, booleans and enums into a hash, plus a differently named unsigned-long equality check. Each class reads differently, and it is hard to confirm that a hash follows its documented fold order. I want the hash folding spelled out plainly in each class and one consistent name for unsigned-long equality, with no change in results.

In EffectSettings, equals compares seed with UnsignedLong.valuesEqual, and hashCode folds radius, intensity, threshold and strength through FloatHasher.mix and folds mode through HashUtils.mix, each with multiplier 31. The class comment says fields are folded in declaration order with 31, but the helper calls hide that. I plan to write each step as (Objects.hashCode(field) + hash) * 31. For a float this boxes to Float and yields Float.hashCode, the float's bit pattern. I'm assuming the helpers compute exactly this, and I'll check each one before relying on it. For mode, Objects.hashCode returns 0 on null instead of throwing. The vectorGroup and seed step through LongHasher.mix stays, as does the final unmultiplied Boolean.hashCode(enabled). I'm choosing Objects.hashCode over Float.hashCode to keep one form for every field type. Boxing costs little here.

The same rewrite is needed wherever these helpers are used. QuadLongKey, RemoveBackgroundUiState and ImageCollageUiState need it, including the autoTrimOnSave step with multiplier 961. Any caller of valuesEqual or equal on UnsignedLong has to switch to areEqual. A test should show that two EffectSettings differing only in id are equal and have equal hashes. It should also show that changing any single hashed field changes the hash, and that hash values match those of the old code.